Several event-manager flows fall short. The host preparation list cannot be reloaded from its first page or extended with its next page, so hosts with many checklist items cannot get past the first page. The planning refresh that runs around writes only checks that the event exists and then discards what it loaded, so callers cannot use the people planning the server holds after a write. The guest CSV preview check should live with the other guest-import rules. Saving a guest's party breakdown should send its counts as an ordered map.

Right now `refreshPlanning` calls `backend.loadPlanning`, compares the returned event id with the requested one, and returns nothing. It does the same work a caller would need but throws the result away. People planning now carries the guests' parties and the event's Functions, so callers want that data back, both before and after a write. I will route it through `loadPlanningData`, which I expect already produces a `PeoplePlanning`. I will check its `eventId`, still throw the 404 `not_found` on a mismatch, and return the planning. Every caller of `refreshPlanning` still needs a look, because its return type changes.

For the preparation list I am adding a reload that mirrors the existing group-list reload. If no `hostPreparationWorkspace` is shown, it does nothing. Otherwise it asks `planner.searchPreparations` for page 1, or for the current paging page plus one when appending, using the shown status and query. When appending, it joins the new items onto the shown ones and keeps the new page's paging. It then rebuilds the `Continuable` with the same event id, query, status and `d`.

The CSV preview rule, that the preview must match the event and the chosen Function ids compared as sets or else a 502 `invalid_resource`, moves into `GuestImportValidator.verifyPreview`, so the rule sits in one place with the import validation. For the party save, `PartyBreakdown` receives `counts` cast to `LinkedHashMap`. That cast throws unless `counts` really is built as a `LinkedHashMap`, so I need to confirm how the editor builds it.

Tests should pin down several things. Paging must append items and advance the page. A non-append reload must return to page 1 with the same filters. With no workspace open, the reload must be a no-op. A preview with a different event or a different Function set must still be rejected with a 502. `refreshPlanning` must return the loaded planning and raise a 404 when the event ids differ.